The shop app still points its main page, product detail page and other shop addresses at plain http, and the tests expect that. Everything the app builds for shop pages should move to https. Pushed events keep whatever address the push carries. Two push and deep-link gaps need fixing too. A product link without a `prdtCode` should open the main page instead of a broken detail address. Opening the push bridge with no data at all should still hand the page the main address. The page the bridge opens should not stay in the back stack. All of this should be covered by tests.

Today the push tests expect the main page as an http address, and a product deep link turns `prdtCode=P123` into an http detail URL. The intent the bridge sends to `MembershipPageActivity` carries `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NO_ANIMATION`. Nothing pins down what happens when the product link has only some other parameter, like `id=P1`. The same goes for the bridge being started with a bare intent, no data and no extras. I suspect the first yields a detail URL with an empty or null code, and the second hands over a null `kakaoUrl`. I still need to confirm both in the bridge code.

The fix is to make the app's own base address https and to fall back to the main page whenever a product link lacks `prdtCode`. A missing link or data should also fall back to the main page, so `kakaoUrl` is always set. `FLAG_ACTIVITY_NO_HISTORY` joins the existing flags on the intent to the page. I leave the pushed `url` alone: if a push carries an http event address, that is what the page loads, so `EVENT` stays http in the tests. I could instead rewrite every incoming address to https, but that changes content the server chose, and it is not what this task asks for.

The https switch reaches beyond push. The launch start pages (main, loginMain, memberindex), the login form redirect and any other constant built from the base address all move. Those tests need their expectations updated in step. I also move the test classes from `RobolectricTestRunner` to a shared `AppHost.Runner`. I expect that runner to reset app singletons between tests, so tests like the bridge upload ones no longer clear `ImageUploader`'s instance by reflection. Whether it really does needs a look when I write it.

The push tests should pin down several things: the exact flag set including no-history, and that the main page is now https. They should check that `kr.co.garlatro.mobile://product?id=P1` lands on the main page and that the `prdtCode` case gives the https detail address. A bare start of `PushBridgeActivity` should pass the main address in `kakaoUrl`. The sample push message's image fields move to https to match the rest.